The global-layout listener that fills the effect thumbnail list in the edit screen is a class called e_2. It sits in the androidx.appcompat.view.menu package, which is not ours. The name and location give no hint of its purpose. It should live with our other listeners under a name that says what it does, with behaviour unchanged.

In EditClickListener, once glassesNames has been filled from the thumbnail list, selectRecycler gets a global layout listener built as e_2(activity, 2). That class is imported from androidx.appcompat.view.menu. Per its own doc comment, kind 2 populates selectRecycler with effect thumbnails once the recycler is laid out, and it applies a tapped effect through AssetItemHandler mode 2. Nothing about it belongs in an androidx menu package. The opaque name makes the call site unreadable, and a class placed in a library's package can collide with or confuse that library.

I am moving the class into app.listeners as EffectListLayoutListener. I keep the constructor signature and the public activity and kind fields so that this behaviour-neutral move stays a rename. I am not splitting out kind-specific classes. The call site here swaps the import and the constructor name and still passes kind 2. Any other users of e_2 with other kinds probably need the same update, so I need to search for them. The listener's own AssetItemHandler import becomes redundant once it shares that package. A test should confirm that the effect thumbnails still appear after layout.